When `showInterstitialAdIfDue` is called twice in quick succession while an ad is due, for example from a double tap, the user can get stacked progress dialogs and more than one interstitial. A second call that arrives while the loading dialog is already up should not open another dialog or ad. That caller should simply carry on once the pending ad is dismissed. The first dialog must go away once the ad shows.

In `InterstitialAdManager`, `showInterstitialAdIfDue` stores the callback. When `interstitialAd` is non-null, it goes straight into `createProgressDialog`. Nothing checks whether a dialog from an earlier call is still showing. A second call during that window therefore builds a fresh dialog, and probably schedules another show. According to the comment I'm writing, `showInterstitialAd` already guards against this. I'll give this method the same guard: if `progressDialog` is non-null and showing, return early. The callback has already been overwritten at that point, so the pending ad's dismissal continues with the latest caller. I'd rather match the existing pattern than add a separate busy flag.

The test extends the existing flow in `AdsTest`. It sets the "placeA" count to 4 with `PrefsHelper` and calls twice with interval 4 and count 1. It keeps the first `progressDialog`, then idles the main looper for 700 ms and again until idle. It should confirm that the first dialog is no longer showing and that `finished` reaches 6, which is one more than its earlier value. That means the two calls produce only one callback run.